Two `JobTemplate` objects translated from the same value object are not treated as equal, so set lookups miss them. Also, when `Configuration` does not encrypt, its `toString` prints the raw password. Both should hold: equal templates compare equal, and the plain password stays out of the string.

In the non-encrypting path, `Configuration.toString` appends `passWord` as-is. For `new Configuration("u", null)` that yields "null;User=u;Password=null", and a real password would appear in plain text. I'll end that path at "Password=" with nothing after it. The encrypting branch stays as it is. The `ValueObjectTest` expectation becomes "null;User=u;Password=".

For `JobTemplate`, I want two separate `translate()` results from the same `JobTemplateVO` to count as equal. The test should pin this down with `Collections.singleton(template).contains(read.translate())`, which depends on `equals`, and should also check `template.isSame(read.translate())`. That probably means `equals` and `hashCode` in `JobTemplate` need a look so they compare field values rather than identity. Alongside this, `DbUtil` currently forces non-Integer numbers through `NumberUtility.toInteger`, which loses decimals and longs. I'll only test the `Integer.MIN_VALUE` empty marker via `doubleValue()`. For dates, I'll treat any value starting with "0001-01-01" as empty.